Several local variable and field names across the form and note code are misspelled, such as "orignal", "Labal", "Qusetion", "chid", "Upadate", "Quesiton" and "Apdater". They make the code harder to read and search. Fix the spellings without changing any behaviour.

In SingleSelectWithTwoOptions, the answer is copied into a local named orignalStringFormat. The code checks it for null, for the text "null" and for the empty string. It then compares it exactly against each JSON entry's "Value", and the last match sets answeredOption to that entry's "Label". The only problem is the misspelled name. I rename it to originalStringFormat at each place it is used. I keep the copy and leave the null, "null" and empty checks as they are. Folding it into answer would be a larger edit than a spelling fix.

The same kind of pass covers the sibling classes. The renames are questionLabel, listOfQuestionNames, childCount, isUpdateNecessary, listOfMooQuestion and mQueueDBAdapter. noteRespnseExists becomes noteFormatKey, because that describes what it holds. Each of these is a local or a private field, so its uses are confined to its own class and the compiler will catch any that I miss. The edit should not change any logic, so no new test is needed. The existing form-rendering tests should still pass as they are, and a clean build is the real check.